The binding classes no longer line up with the renamed view fields in their base binding types. The phone-number input binding still refers to confirmButton, nextButton and titleText, and sibling bindings use names such as titleView, toolbarTitle, title and appVersionText. Those names no longer match what the parent classes declare. The phone login screen's binding should use the current field names so the project builds. The screen must keep the same behaviour: tags cleared, click listeners attached, the next action enabled only when a number is entered, and the country code shown.

Today the InputPhoneNumberBinding constructor clears the binding tags on confirmButton, container, loginButton, nextButton, phoneEdit, sendCodeText, titleText and cardView. On a full invalidate, flagged by 0x20, executeBindings attaches the internal callbacks. Under mask 0x2a it enables nextButton from viewModelPhoneNumberNotEmpty and sets the phone text. Under mask 0x29 it writes viewModelCountryCodeGetValue into titleText. The fields confirmButton, nextButton and titleText are probably no longer declared under those names on PhoneLoginBinding. The same kind of rename shows up across the other bindings, for example titleView to titleText and toolbarTitle to titleText, so this class has to follow it.

I am keeping the edit to a straight rename of the references: confirmButton becomes button, nextButton becomes loginButton, and titleText becomes agreementText. The dirty-flag masks, the bindings[] indices for rootLayout, sendCodeText and cardView, and the callback numbering stay as they are. That way the only thing that moves is which field each call reaches. I am not rewriting the logic or re-deriving the flags, because the flag layout is tied to the variables and the rename does not touch them.

One point needs a close look. nextButton maps onto loginButton, and loginButton is already used. After the rename, loginButton gets setTag(null) twice, which is harmless. It also gets mInternalCallback2 and then mInternalCallback7 as click listeners, so the second replaces the first. I need to confirm in PhoneLoginBinding and the layout whether these really are one view or whether a separate field is missing. The same goes for agreementText: it now receives the country code text, and I should check that this is the intended view. A test should inflate the binding, set a phone number and a country code, and check three things: which view is enabled, which view shows the code, and that each clickable view fires the right callback.